The view-binding classes in the app look up their views through a helper, ViewFinder, that lives in the `unnamed` package and not in the ButterKnife library. The calls don't even agree with each other: some classes use findView/findViewAsType, others findRequiredView/findRequiredViewAsType. This binding for SelectPhotoMenuFragment, along with its siblings, should use ButterKnife's own internal lookup helpers. That way every binding behaves the same and reports a missing required view the way the library does, instead of depending on a private helper class.

Right now SelectPhotoMenuFragment_ViewBinding binds mBottomLayout through ViewFinder.findViewAsType as a LinearLayout. It gets four clickable views through ViewFinder.findView: select_from_gallery, take_photo, cancel and select_photo_layout. It keeps each one in a field so that unbind can detach it, and it attaches the matching SelectPhoto*ClickListener. Other bindings such as VideoSelectFragment_ViewBinding call differently named methods on the same ViewFinder, for example findRequiredView. So the helper exposes two vocabularies, and I'm not sure both actually enforce that the view is present.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView, passing the same source, id and description strings. The ViewFinder import goes away. I considered just renaming the ViewFinder methods to the "required" names, but that would still leave a hand-maintained copy of ButterKnife's lookup code. Using Utils directly ties these bindings to the library's error wording and null checks. Where a view is both a field and a listener target, as in FindGroupFragment, Utils.castView takes over from ViewFinder.castView. The listener classes, the saved view fields and the unbind logic all stay as they are.

The same swap has to happen in every _ViewBinding that imports unnamed.ViewFinder. That includes the record, im, showhouse and groupinfo bindings, and probably more. Once nothing references ViewFinder it can be deleted, but I still need to grep to confirm that. I also need to check that the ButterKnife dependency's version ships Utils with these exact signatures. A test should inflate the fragment's layout, bind it, and check that mBottomLayout is set. It should confirm that clicks on all four views reach selectPhotoFromGallery, takePhoto, clickCancel and clickBackground. It should also confirm that a layout missing, say, R.id.cancel fails during binding with a message that names "method 'clickCancel'".